The leaky bucket does not drop all expired entries: after pruning, stale items older than the window are still present. Compaction when full also thins entries so that the most recent one can be lost. Expired entries should always be gone, and compaction should keep the newest entry.

Both pruning loops count `i` up from zero while checking `i < items.size()`, and each pass removes the front element. The index grows while the list shrinks, so the loop stops after roughly half of the list's entries even when more have expired. Because the loop always looks at index 0 and never uses `i`, a plain while loop fits: keep removing from the front while the list is non-empty and the oldest timestamp is older than `currentTime` minus `windowMillis`. The emptiness check guards against calling `timestamps.get(0)` on an empty list. Both prune sites need the same fix.

Compaction keeps every second item starting at index 2, which always drops indices 0 and 1. It also skips the last index whenever that index is odd, so the newest sample can vanish. Starting at `(items.size()-1)%2` makes the stepped indices land on the last index, probably `capacity-1` when the bucket is full. Tests should check that many expired items are all removed in one call and that compaction keeps the newest item for both parities.